The one-off effects that the ValreRa confirmation flow sends to its fragment are typed with a sealed class called ScreenState. The name reads like a persistent UI state, yet its two members only finish the activity or resume authentication. The type should be named for what it is, a ValreRa effect, so that state and effects are not confused when reading or extending the screen.

Right now ValreRaFragment takes its view model as MarchViewModel<MessageState, ConfirmationState, ScreenState>. Its showEffect maps ScreenState.FirstState to activity?.finish() and ScreenState.SecondState to confirmationController.resumeAuthentication(). ValreRaBusinessLogic emits these objects through its showEffect callback. It emits FirstState on Dismissed and SecondState on TimedOut, and the comments there already call them effects that leave the state unchanged. The real state types are MessageState and ConfirmationState, so the name ScreenState is misleading. I'll rename the sealed class to ValreRaEffect in the same package, app.screen.state2. The nested FirstState and SecondState objects and their toString overrides stay as they are, so the change is purely a name change.

Keeping the package means only imports and type references move. In the fragment that is the import, the third type argument in both the property declaration and the unchecked cast, and the showEffect signature and branches. In the business logic it is the constructor parameter type and every output { showEffect(...) } call. I'd also rename the members to something meaningful, but that widens the change, so I'll leave them for now. The when in showEffect still has to cover both subclasses. Other users of ScreenState probably exist and need a search before the old name disappears. No behaviour changes, so existing tests only need their references updated. They should still check that Dismissed leads to finish and TimedOut to resumeAuthentication.